The SMS conversation message adapter does not build against the libraries the project actually depends on. Its imports point at packages and classes with unclear names that do not exist. Its image loading, request listener, link styling and paging base class call short method names that the real APIs do not have. Calls into the upload/download manager and the message helpers also do not match how those types are declared. The goal is for the adapter to compile and behave as intended: thumbnails load, links are tappable, progress shows, and a 410 response marks the slide deleted.

Right now the adapter imports things like image.pipeline.a_2, cd.q_2, sd.g_2, sd.h_2, app.image2.i_2, app.paging.BaseListAdapter and textstyle.TextEffects. None of these resolve. The rest of the file uses these names together with one- and two-letter method calls. The image loading chain calls .s(uri), .u0(...), .v(thumbUri), .C0(listener), .b(...) and .A0(thumbnail). The listener overrides f and b and reads e.f() and cause.a(). These cannot match the image library we ship. From the types alone it is clear what each piece is meant to be: a request listener over Drawable, request options that take a rounded-corner transform, a target, a data source, and a load exception that carries a list of causes, some of them HTTP exceptions.

I will point each import at the real Glide type: DataSource, HttpException, GlideException, RequestListener, RequestOptions and Target. The paging base becomes androidx PagedListAdapter. I keep the existing local aliases with import-as instead of renaming every use. That keeps the edit small and the rest of the holder code untouched, though a later cleanup could drop the aliases. The chained calls become load, thumbnail, listener, apply and into. The options use bitmapTransform wrapped around the rounded-corners transform, still with radius 15 and the thumbnail's context. The text styling call becomes BetterLinkMovementMethod.linkify(15, bubbleText), where 15 is probably the mask covering all link kinds. The comment about highlighting after assigning text still holds, because linkify runs before the highlight.

The listener needs care. In onLoadFailed I walk e?.rootCauses and compare HttpException.statusCode to 410. Every cause is checked, so a 410 anywhere marks the slide deleted through extensionDao.markSlideDeleted. Both callbacks keep returning false, so Glide still runs its normal error and resource handling. The library's resource parameter in onResourceReady is non-null, so its type becomes Drawable, not Drawable?. Otherwise the override won't match.

Other call sites also have to match their declarations. SmsUploadDownloadManager is reached through INSTANCE for getProgress and downloadMms. The download and upload workers are being switched the same way for setProgress and failMmsDownload, and the result objects there to SmsActionIdle.INSTANCE and SmsActionFailed.INSTANCE. So this is probably a type exposed through a static instance, not a plain Kotlin object access. On the message, isVideo and isImage are probably functions, not properties, so they need parentheses. The play-button branch and the auto-download condition depend on them. Other files that touch MmsSlide are being brought in line with its real field names at the same time, and I still need to check any remaining callers.

The behaviour should stay the same. Auto-download still needs write permission, an image or video, a size above 0, Wi-Fi and a status other than 0. The "progress" payload path still refreshes only the file holder's progress. The local-file branch still loads the remote thumbnail first and attaches the listener only to that thumbnail request.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the listener should pin down that a GlideException whose root causes include an HttpException with status 410 calls markSlideDeleted for that slide id, that a different status does not, and that both callbacks return false. An adapter test could check that binding with the "progress" payload reads the manager's progress for the slide id.